Several activities, Tutorial among them, clutter their setup code with casts nobody needs. Each findViewById result is cast to the view's type, and setAdListener is handed a null that is explicitly cast to AdListener. These casts add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In Tutorial, onCreate casts findViewById to TextView for textView_tutorial and to AdView for banner_1. onPause calls delayedAd.setAdListener with a null cast to AdListener. The view casts are probably left over from when findViewById returned a plain View. With a generic findViewById, the assignment target already fixes the type, so the casts only repeat it. The null cast is not needed for overload resolution as long as setAdListener has only one single-argument overload, which I still need to check in the ads SDK. I will drop the casts and leave the calls unchanged.

Dropping the casts does not change behaviour. A layout type mismatch would still fail with ClassCastException, now at the assignment. The same cleanup goes across OnlineResult, SMS, Notification, MainActivity and Web. That includes the CharSequence cast in a Toast, and MainActivity's fully qualified AdRequest, which only needs the simple name if AdRequest is imported there, so I must confirm that import. Nothing new needs a test. A build plus a quick launch of each screen confirms that the views and ads still bind.